The upload methods on DradaRelUploader have names that do not match the events they report. uploadRechargeTrace actually sends the transaction-result event, and uploadDradaRel sends the query-result-error event. Each method should be named after the event it reports, so callers pick the right trace.

In OutcomesUseCase, the success, init and fail branches each log the map with PayLogUtil.logEvent and then call DradaRelUploader.uploadRechargeTrace. That method builds its parameters with OutcomesTraceParams.buildTransactionResultParams, so the name "recharge" is misleading. The other uploader methods have the same problem. uploadDradaRel, uploadSignTrace, uploadPeriodTrace, uploadCodeTrace and uploadCancelTrace each wrap a builder whose name says what it really reports: query-result error, query-result start, query-result success, pay-result notify and transaction-result start. I'm renaming all six after their builders and leaving their bodies alone. That way the field order and the empty-string defaults stay exactly as they are, and so does the uploaded payload.

Behaviour here stays the same. Success still finishes the page after the upload. Init and fail do not finish here; the fail branch refreshes the outcomes instead. Every call site has to move with the rename, including MarketingObserver, FastPayObserver, PasterObserver, the quick-pay fragments, OutcomesProvider and PaymentResultTransferActivity. The KDoc that points back to uploadDradaRel, and the OutcomesProvider comment that names the old methods, need updating too. A test should pin down that each renamed method still hands its own builder the same eleven map fields.